After a new company registration is confirmed, the request form opens showing only the city the owner chose. The owner should also see the country and the state of the request. Without them it is unclear what the request covers.

Today, once registration succeeds and estadoo is non-null, ConfiguracoesEmpresaActivity starts formSolicitacaoCadastroNovaEmpresaActivity with a copy of its own intent extras. Those carry the state and city picked in SejaNossoParceiroActivity. The existing test only pins "Cidade: Campinas". The form has textSCNEPais and textSCNEEstado views, but the country is probably never delivered, because the incoming extras hold no country. I pass the company's country as an extra under "empresa", read from dados.getPaisEmpresa(). It already lives on the saved data, so there is no new lookup and no new screen to ask for it.

The form activity probably needs a look to confirm it reads "empresa" and fills the country and state views with the "Pais: " and "Estado: " prefixes. The test should pin both labels exactly: "Pais: pt-Br-Brasil" and "Estado: São Paulo", next to the existing city check. A missing or null country is worth a thought, but this path only runs when estadoo is set.